The shake-to-screenshot listener relies on an old Android float math helper that newer SDK levels deprecate and remove, so the class no longer builds against current platforms. It should compile again on current SDKs and keep detecting shakes exactly as it does now.

In onSensorChanged, ShakeScreenshotListener divides each axis of acceleration by SensorManager.GRAVITY_EARTH and then takes the magnitude through FloatMath.sqrt to get a g-force that it compares against the shake threshold. FloatMath is deprecated and no longer present at newer API levels, which breaks the build. The replacement is the standard Math.sqrt with a cast back to float. It computes in double, so precision is at least as good, and for values near the 2.7 threshold the result matches. The existing comment gives (20, 15, 9.81) m/s² as about 2.74 g, and that should still be true. I also drop the now-unused import.

I don't want to switch to a hypot-style helper or change the comparison, because the task is only to remove the dependency. A test should feed a sensor event with that example reading and check that it triggers, then feed one just under 2.7 g and check that it doesn't. Other places in the project may use FloatMath too, and I'll probably need to look for them.